The business home screen fragment is out of step with the other business fragments. It still extends the older base fragment, and it reads business and theme data through session accessors with unclear one-letter names. Its level and booking objects are accessed the same way. That makes it hard to tell which value is the business id, which is the button colour and which is the item id. The screen should use the same base class and the same named business and theme data as its sibling fragments. It should behave exactly as it does now.

Today BizHomeFragment extends BaseFragment2 and takes everything from BizDataUtils.AppSession through calls like H(), G() and U().a().b(). On each PTBizLevelData it calls s(), q(), r(), J(), Q(), T(), W() and others. The detail setters e(), o() and f() and the BookingDetails setters b(), c() and d() have the same kind of names. The sibling fragments I am touching, LevelDetailFragment and BizLevelPagerFragment, extend BizFragment (LevelDetailFragment is moving to it, BizLevelPagerFragment already does) and read from BizDataUtils.bizObject with named getters. This fragment is the odd one out, and with names like these a wrong mapping is easy to make and hard to spot in review.

The fix is a mapping exercise, so the main risk is swapping two values. The usage tells me what each accessor is. H() goes into every "biz_id" bundle entry and into requestLevelData, so it becomes getBizId(). G() feeds setAboutUsHeader, the same place the others now pass getBizMenuHeader(). In the theme chain, b() colours the button text, icon and back tint, so it is getMainColor(). d() is the button background, so getButtonColor(). q() builds the template path, so getThemeName(). On the level, s() is switched on "product", "service" and so on, so it is getItemType(). q() is the numeric id used for md_parent, passID, meet_id and the 35/32 check, so getItemId(). Q() is the level number that gets incremented, and r() is the employee and externalId value, so getRelatedId(). The BookingDetails case needs care because b() is called twice: once with the description string and once with the integer id. Those become setDescription and setId.

I could leave the AppSession calls and only rename the level accessors, but that keeps two sources of business state alive in one screen. It would also miss the point of matching BizFragment, which the sibling fragments now use. For the request's last argument I am passing PaptapApplication.socketConnected in place of e, as the other two fragments now do. BizFragment still needs a look to confirm it provides setAboutUsHeader, openModuleChecked and openModuleWithData with the same signatures BaseFragment2 had.

The edge cases stay as they are, and I am not changing them. Color.parseColor still throws on a malformed theme colour. Integer.parseInt on getPoints() still throws NumberFormatException on non-integer text. In the product branch the next level is still getLevelNo() + 1. The icon mod ids stay 9, 17, 26, 34, 10, 11 and 18, with getItemId() as the fallback. The click handler must open the same modID for each type. The existence check before a points claim still opens the menu when there is no customer record.

The rest of this change carries the same renaming into LevelDetailFragment, BizLevelPagerFragment and BizItemFragment. For this file, whatever declares PTBizLevelData, BookingDetails, the bizObject theme target and PaptapApplication must expose the getters and setters I call. The compiler will flag any I get wrong by name, but not any I get wrong by meaning.

A test should pin down the behaviour a bad mapping would break. For each item type, check that the click handler builds the expected bundle, with biz_id equal to the business id, md_parent and the type-specific id equal to the item id, and emp_id equal to the related id. The product branch should set levelNo one above the level number. The 35 and 32 ids should go through openModuleWithData with externalId set, and other ids through openModuleChecked. Also check that the button text, background and icon tint take the main and button colours, and that the be_name, be_pic and bmt_name fields from extra_data land on the selected level.